The maintenance pay screen mishandles two situations. When the pay request comes back with result true but data null, the screen should treat it as nothing to pay: no payment starts, the success layout stays hidden, and the loading dialog closes. Today that case is probably not handled. Also, pressing back shows the leave question but the screen finishes at once. It should stay open until the user confirms, so a mistaken back press does not throw away the order.

The current back test asserts that the activity is already finishing right after onBackPressed, while the question dialog is still showing. So the back handling probably calls finish next to showing the dialog, not in the dialog's confirm action. The finish needs to move into the handler of confirmTV, so that only the yes button leaves. The test should assert that the activity is not finishing while the dialog shows, then click confirmTV and assert that it is. Across the project, other screens such as the favor list are gaining guards for a null data field. That suggests the pay answer handler probably reads response data without a check, and likely fails or leaves the progress dialog up when data is null. I want that case to behave like a refusal: nothing is handed to PayTask and the success layout stays GONE.

I extend the existing error test rather than writing a new one, because it already sets up an order, sends one refused pay, and checks the same two outcomes. After the refusal I queue a true answer with null data and submit again. The answer arrives off the main thread, so I wait until the backend has seen three requests, allow a short pause, and idle the main looper. Then I check that the latest dialog is no longer showing, that PayTask has no last pay info, and that the success layout is still GONE. The activity's handler needs a null check that dismisses the dialog before returning, and I should check that nothing else in that handler reads the data first.